The telemetry service drains its event buffer under a lock that its synchronized callers already hold, so the nested locking is redundant and misleading about where the lock lives. The locking should be stated once. Events reported while a send is pending must stay buffered, and none may be sent twice.

Right now `sendEvents` copies `eventsBufferQueue` into a list and clears the queue inside its own `synchronized(this)` block. The comment does not say callers are synchronized. JVM monitors are reentrant, so if the callers lock on the same object, the inner block costs nothing and does nothing. What it does is suggest that `sendEvents` guards itself, which hides the real contract. I plan to drop the inner block, keep the copy-then-clear, and reword the comment so it says the lock belongs to the callers.

Before I do, I need to check that every caller of this private method really holds the lock on `this`. If any caller does not, removing the block opens a race between `toList` and `clear`, and events could be lost or sent twice. A test should report events from several threads while a send is pending, then check that each event goes out exactly once and that the later ones stay buffered for the next send. It should also check that an empty buffer still makes no network request.